Every converter class in the mtnm converter package returns its syntax code as a bare number: C_ServiceState returns 1566, C_SNPP returns 1106, and so on. These magic numbers are scattered, unexplained and easy to mistype. The codes should come from one shared, named place so that each converter states which type it handles.

Right now C_ServiceState.syntaxCode() returns the literal 1566. The same pattern runs through C_SNId, C_EquipmentId, C_HolderId, C_EventHeader and the other converters, each with its own hard-coded int. Nothing ties those numbers to the plugIn types they describe. Duplicates or typos would only show up at runtime, wherever the codes are used for lookup. I could put a private constant in each converter, but that still spreads the values around. So I reference one central SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, named after the type, such as SyntaxCode.ServiceState.

Each converter needs the import plus the new return. The values must stay exactly as they are today, and the return type stays int, so callers see no difference. The SyntaxCode constants have to be compile-time ints holding these same numbers. I'm also updating more converters than the ones listed here. A test should assert that every converter's syntaxCode() still returns its previous number. It should also check that no two constants in SyntaxCode share a value.